Several order models, including the purchase order that is bound from JSON and passed between screens, mark their fields with JSON annotations from a local `json` package rather than the ones the JSON library understands. As a result, key mapping and field exposure probably depend on field names matching by coincidence. Fields may also be dropped when only exposed fields are meant to be handled. The models should use the JSON library's own annotations so every key binds as declared, including the misspelled ones the server actually sends. Parcel behaviour must not change.

In `PurchaseOrdersDataModel`, every public field carries two annotations imported from a local `json` package: one named `Expose` and one, `JsonKeyName`, that holds the key string. The keys are the field names verbatim, spellings included, such as "payamentStatus" and "langitude". The class also implements `Parcelable`, and its parcel reading and writing are separate from the annotations. The other models I am touching, `PickupDeliveryPurchaseOrdersMainModel`, `PendingRetailOrderPaymentsModel` and `UpdateRetailerPurchaseOrderModel`, follow the same pattern.

The trouble is that the binding library probably reads its own annotation types and nothing else. To it, a `json.Expose` is just an unrelated annotation. If a parser or serializer is built to handle only exposed fields, every field of these models counts as unexposed. That would leave deserialized objects empty and request bodies such as the retailer update with no fields at all. The local `JsonKeyName` is likewise invisible. Mapping only works today because each field name happens to equal its key, so any future rename of a field would silently break binding.

The code suggests another route: keep the local annotations and register a custom naming strategy plus an exclusion strategy that read them. I am not taking it. It adds machinery that only mirrors what the library already offers, and every Gson instance in the app would need to be built with those strategies. A single instance created without them would fall back to today's behaviour. Switching the imports to `com.google.gson.annotations.Expose` and `SerializedName` and renaming the key annotation on each field is mechanical. It keeps every key string unchanged and carries the declared keys on the fields themselves.

Edge cases are mostly about preserving strings exactly. "payamentStatus" and "langitude" have to stay as they are, because the server sends those keys. The comment in the pending-payments model already says the field, getter and key must all match. Field types do not change: boxed `Integer`, `Long` and `Double` still let a missing key come through as null. Nested collections such as `purchaseOrderDetails` and `orderFiles` depend on their element classes also carrying the right annotations, which still needs a look. In `PickupDeliveryPurchaseOrdersMainModel`, `driverInfo` is an object type rather than a string, and its class needs the same treatment.

Beyond these four models, other files reference the local `json` annotations and have to move in step. I need to search the project for any remaining `json.Expose` or `json.JsonKeyName` imports. The Gson dependency has to be on the classpath of each module that holds these models, which I should confirm in the build files. Once nothing references the local package, it is probably dead and can be removed, but only after that search comes back empty. I also want to check how the Gson instances are configured, especially whether they exclude fields without `Expose`, because that decides how much behaviour actually shifts.

A test should deserialize a representative purchase-order JSON through the app's configured Gson into `PurchaseOrdersDataModel`. It should assert scalar fields, the misspelled keys and the nested lists. It should also serialize `UpdateRetailerPurchaseOrderModel` with exposure filtering on and check that each declared key appears with its value. A parcel round trip of a populated `PurchaseOrdersDataModel` should show that every field survives as before, since the parcel code is untouched.